On the edit-profile screen, the gender field shows the raw sex code, a number, instead of "男" or "女". Saving without touching the gender dialog also sends a sex of 0, which can wipe the user's gender. The field should show the right word and keep the stored gender.

When the profile loads, the code puts `getSex()+""` straight into `mgender`, so the user sees a number such as "2". `msex` is only set by the gender dialog. If the user edits just the nickname or birthday and saves, the save sends `msex` as 0. So the label and the sent value are out of step: the label comes from the profile, but the value only comes from the dialog. The fix is to set `msex` from `show.getRowsObject().getSex()` during load, then build the label from that value. Code 1 maps to "男" and 2 maps to "女". Anything else, such as 0 or an unset value, gives an empty label rather than a stray digit. I also update the field comment, because it currently describes the old behaviour of staying 0.

I considered parsing the label back into a code at save time instead. Keeping the code in `msex` is simpler and keeps one source of truth. A test should open the edit screen for a user whose stored sex is 女 and check that the label reads "女". It should then save without opening the dialog and check that the server profile still has sex 2.